The image-loading task builds its Glide request with calls that are not part of Glide's request API. It passes a raw resource id to apply, uses cacheStrategy with CacheStrategy.DEFAULT, and fetches the error drawable through ResourceLoader.getDrawable. The request should use Glide's real placeholder, disk-cache and error options, so the code compiles and the drawable shows while loading and on failure.

Right now ImageLoadTask3 chains Glide.with(context).load(url) with apply(offset), dontAnimate(), centerCrop(), cacheStrategy(CacheStrategy.DEFAULT) and error(ResourceLoader.getDrawable(context, offset)). The class comment and the inline comment both say offset is the apply argument and the drawable used on error. But apply expects request options, not a drawable id. cacheStrategy and CacheStrategy are not Glide names, and ResourceLoader.getDrawable is an unclear helper. I'm mapping each call to its Glide equivalent. The id goes to placeholder(offset). Caching becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is Glide's default-like choice and the closest match to the DEFAULT intent. The error drawable comes from ContextCompat.getDrawable, which handles API-level differences. The chain order stays the same, dontAnimate and centerCrop stay, and I only reword the two comments to say "placeholder".

offset still has to be a valid drawable id, because ContextCompat.getDrawable resolves it eagerly on the run path. ImageLoadTask and ImageLoadWithOffsetTask carry the same broken calls and get the same call-by-call rewrite. Any remaining uses of ResourceLoader or CacheStrategy elsewhere still need a look. A test should check that a failing URL leaves the offset drawable in the ImageView, and that the placeholder appears before the load completes.